The hotel info POI page breaks when it is opened with a POI id that neither AppData nor the search databases know. It should close instead of carrying on with no POI. Separately, the icons panel never shows its scroll arrows, even when it holds more icons than fit on screen.

Right now, when AppData.getPoiById returns null and GlobalSearchHelper.getFromDbsByIds comes back empty, this.poi stays null. The existing comment even says so, and setup then goes on. Code further down probably dereferences poi and crashes, or at best shows an empty page. With no POI there is nothing useful to show, so the simplest fix is to call finish() and return right away in that empty branch. Guarding every later use of poi would spread null checks all over for a page that has no purpose anyway. The comment needs updating to match. The early return also skips the button setup that comes after, and that is fine once the activity is finishing.

The arrow logic computes panelWidthPixels as itemWidth times itemCount, but itemCount is hard-coded to 0. The width is therefore always zero and the arrows never appear. I'll take the count from iconsPanel.getChildCount() and fall back to 0 when iconsPanel is null.

Tests should check two things: an unknown id makes the activity finish without a crash, and a panel wider than the screen shows its arrows.